In BackgroundDrawer, the private helper that paints one circle carries an unclear name, d_2Circle, which reads like the drawScope's type rather than what the method does. Give it a name that says it draws a circle, so the filled and unfilled branches read plainly.

The lambda paints either two circles when filled is true, the larger and fainter one at 1.2625f times the radius first and then one at 1.075f times, or a single circle in a different color when it is false. Each call goes through one private static helper. The helper takes a drawScope, a color, a radius and an alpha, converts the color, clamps the alpha to between 0 and 1, and forwards everything to T.d_2.m. Its name, d_2Circle, echoes the T.d_2 parameter type and says nothing about drawing. Calling it drawCircle makes each call site self-explanatory.

This is a pure rename. The signature, the body, and the argument order and values at all three call sites stay as they are. Because the helper is private, its callers probably all sit in this class, but a project-wide search for the old name is still worth doing. No behavior changes, so the useful check is that it compiles and that the rendered circles look the same as before.